The daily backup manager is handed an auth client where it needs the reminder scheduler. After a backup is restored and the saved settings are replaced, the daily reminder alarms should be set again to match the restored on/off setting. Today that does not happen reliably.

In AppComponent, DailyBackupManager is built with a fresh AuthClient(context) in the slot it calls alarmScheduler. That collaborator has nothing to do with alarms. ReminderScheduler already has refresh(), which is documented as re-setting the alarms after a restore replaced the settings, and it only schedules when "khata_reminders" "enabled" is true. So the fix is to retype DailyBackupManager's alarmScheduler as ReminderScheduler and pass it from the component. I use reminderScheduler.get(), the same provider pattern used for sessionManager, rather than constructing another ReminderScheduler or keeping AuthClient and adding a wrapper.

The constructor type change spreads. AnalyticsTracker2 also takes the scheduler in place of AuthClient, so its construction site needs a look. I am also moving the on/off handling into ReminderScheduler so the setup step's "Turn on" stops writing prefs by hand. A test should restore settings with reminders enabled and expect the alarms set, then restore with them disabled and expect none scheduled.